StateCondition and the callbacks around it in app.pager type their state holders as the cryptic Y.h0_2 instead of Compose's public state interface. That hides what the field is and ties callers to an unclear class. The state should be typed as Compose's MutableState so the code reads clearly and matches the rest of the app.

StateCondition holds an ActionState and a state holder typed h0_2. Depending on switching_field it either writes the action state into the holder (when i is 0) or reports whether the holder currently contains it. Nothing in the class needs more than get and set of a value, so the real contract is just MutableState. The name h0_2 tells a reader nothing. I am swapping the field type and the constructor parameter to androidx.compose.runtime.MutableState and dropping the Y.h0_2 import. The constructor argument order and the logic stay as they are.

I considered keeping h0_2 and only adding a comment. That would leave every caller bound to the opaque type, and the neighbouring classes are moving to MutableState and State together. ActionCallback, TextChangeHandler, ThumbOffsetCalculator and the link semantics classes all switch over at once, so the types keep lining up across calls. Callers that build a StateCondition probably pass a remembered mutableStateOf result already, but I still need to check they compile. A test should pin both modes: that mode 0 stores the action state, and that any other mode returns true only when the holder currently contains it.